The price preview crashes when an area does not offer every weight tier. An area without the 3000 kg tier can legitimately send that price as an empty string. When it does, opening the preview from the adjustment quote screen fails and the whole preview is lost. An empty or non-numeric tier should count as 0 in every pricing situation, both for the value shown and for the up/down change badge. This matches how the display already falls back to "0.00". One incomplete area should not stop the user from reviewing the rest of the quote.

In onBindViewHolder the adapter works out a figure for each of the six weight tiers (w100 to w3000) in four situations. The first shows the plain price list. The second adds the pallet price diff. The third subtracts the readiness diff. The fourth subtracts the readiness diff and adds the readiness pallet diff. Every figure is computed with Double.parseDouble, on both the current bean and the original bean, and the result goes into calculate to colour the field and set the badge. Double.parseDouble throws on null, empty or non-numeric text. So a single empty tier from the backend brings down the bind, and with it the preview. The comment in the first situation says as much: every tier "must hold a number", even though the setText calls right after already fall back to "0.00" through UtilString.isNULL.

The cause is that parsing is stricter than display. The backend can send an empty string for a tier the area does not have, so the assumption that every tier is a number is wrong. My goal is a lenient conversion that turns empty or non-numeric text into 0. That way the arithmetic and the calculate comparison agree with the "0.00" the user is already shown.

I will use UtilString.isValue for this, the same helper family as isNULL and isDouble that the adapter already calls. I will apply it to every operand in all four situations, on both the current and the original side. Another option is to wrap each branch in a try/catch. I reject that because one bad tier would then wipe out the badges for the five good tiers, and a catch gives no sensible value to pass to calculate. A third option is to guard only w3000, since that is the tier seen empty. I reject that too: any tier could be missing for some area, and the sums in the later situations combine two or three beans, any of which could carry an empty field. I will also rewrite the comment in the first situation so it describes the new contract, not the old one.

There are edge cases. In the pallet situation the w100 operands currently call trim() before parsing, and that call also throws on null. I am dropping the explicit trim. I still need to check how isValue treats surrounding whitespace, so that a value like " 12.5" does not quietly turn into 0. For text, the first situation keeps calling isNULL on the raw string, so a non-empty but non-numeric tier would show that raw text while calculate sees 0. That mismatch existed before for display, and this change only stops the crash. Treating an absent tier as 0 also means calculate compares 0 with whatever the original holds. The badge will therefore show a change when only one side is empty. I accept this because it matches what the user sees.

The change does not cover the case where a whole diff bean (getPricePalletPriceDiffList, getReadinessPriceDiff, getReadinessPalletPriceDiff) is null. That would still throw on the getter call. Whether the backend ever omits those objects still needs a look. Nothing else in this file needs to change for the empty-string case.

A test should start from the stub quote table and take the second destination area. It sets t3UndertakeType to "0" and empties w3000 in its first quote price list. It then opens the quote, adds a summary, and opens the preview. The test must pin that the preview opens at all. It must also pin the exact text of tv_w3000 and tv_bg_w3000 in the first row of that area, "0.5" and "0.50↑", so that the empty tier is shown to be counted as 0 in the value and in the badge, not just skipped.